The data broker's reference to a document is incomplete. Each channel entry has a channel ID and the fs/st marker, but it does not say which content of the referenced document the data broker needs, and it has no place for that content. The data broker needs the document's data broker configuration, which the build puts into the entry's any content. Each channel entry should therefore name that content type and carry an any content slot, with the same channel marker as the entry itself, so the references are complete.

Today createDataBrokerDocumentReferenceElement chooses FS when numberOfChannels is greater than one and ST otherwise. It then builds one SSPDocRefContentDC.SSPCHID per channel, sets chid and fsst on it, and adds it to the reference. The entry never gets a content type or an any content element. A consumer cannot tell which part of the document it is asking for, and the build has nowhere to put the configuration.

Inside the existing per-channel loop I will create an SSPCHID.AnyContent and an SSPCHID.SSPContentType and attach both to the sspchid. Both get the same fsst as the entry. The content type's value is ContentType.DB_CONFIG, so I need to import ContentType from the basictypes package. The any content starts empty; the build fills it later. Putting this in the loop, rather than building a single shared element and setting it afterwards, gives each channel its own JAXB-style objects and keeps the fsst consistent between the entry and its children. Sharing one instance across several parents would probably cause marshalling trouble. The single-channel case still produces ST everywhere and the multi-channel case produces FS everywhere. I will also update the Javadoc to state the DB_CONFIG request.

The step that fills the any content with the actual configuration still needs a look, to confirm that it finds the empty element rather than creating its own. A test should build a reference with one channel and with several. For each SSPCHID it should assert that the content type is DB_CONFIG, that an any content is present, and that both carry the entry's fsst. A conversion round-trip of a data broker document would also help catch schema ordering problems.